The notice-publish options popup test still expects English state text ("Options: Scheduled time", "Options: Repeat", "Options: Nearby", "Options:"). The app now shows this label in Chinese, as it probably does elsewhere, so the test no longer matches what users see. The test should check the actual Chinese label for each option state, so that a wrong label gets caught again.

This test opens the publish-options popup and toggles time, repeat and nearby. After the nearby toggles, and at the scheduled-time and repeat states, it reads the state TextView and compares it with an English string. The strings that build this label now render in Chinese: "选项: 定时发送" for scheduled time, "选项: 重复发送" for repeat, "选项: 附近" for nearby, and a bare "选项:" when nothing is selected. Sibling tests are being moved to Chinese text in the same way ("分享成功", "我的应用", "没有更多了"), so English expectations here would fail.

I'll only change the four expected strings. The clicks, the flag checks (repeatFlag, nearbyFlag), the margin checks and the close behaviour stay exactly as they are. I could look the labels up by resource id so they survive another language switch. But comparing against the literal text is stricter: it also pins down the formatting, the colon and space between "选项" and the option name, and the empty-selection case, which ends at the colon with nothing after it. A resource lookup would miss those. I still need to check that the label uses the same colon form as the strings file, whether full-width or ASCII.